Make the category screen's recipe list use the same shared list building as the home screen and the favourites screen, instead of its own hand-written loop of recipe cards. Today each screen repeats the card layout, the cast of list entries to recipes and the tap-to-open wiring. That duplication drifts: favourites cards, for example, do not open their recipe when tapped. A category list should still show one card per recipe with the same details. Tapping a card should still open that recipe. Any later change to the card or its navigation should then reach every list at once.

Right now CategoryScreen collects the screen model's state with a delegated `by`, then builds its LazyColumn by casting every entry of `state.categories` to `Ingredient`. For each one it calls `AppUtils.RecipeCard` with the image, difficulty, title, cooking time, rating and calories, and wires `onClick` to `openRecipe(navigator, recipe.id)`. FavoritesScreen has nearly the same block but without an `onClick`. The home file has its own list too. The card mapping lives in three places, and that is why their behaviour has already diverged.

The home package is growing a shared `HomeLazyListContent(state, navigator, kind)` that fills a lazy list scope. Its item slot, `ListItemsContent`, renders each entry through `HomeListItem` with a kind. So I'll replace the loop body with `HomeLazyListContent(state, navigator, 2).invoke(this)` and update the class comment to name that kind. The builder takes a `State` holder rather than a snapshot, so I'll keep the result of `collectAsState()` as the `State` object instead of delegating it. Favourites already passes its collected state the same way. With that done, the `items`, `AppUtils`, `openRecipe` and `Ingredient` imports become unused and go. I'm not making a per-screen composable here, because the whole point is one builder keyed by kind.

I still need to confirm that the kind I pass really selects recipe cards that read the category's recipe list and open the recipe on tap. The comment on `ListItemsContent` numbers its kinds differently from the comment I'm writing, so the mapping inside `HomeLazyListContent` and `HomeListItem` needs a careful look before I rely on 2. An empty category list should still render nothing rather than fail a cast. A test should pin down three things: the category screen shows one card per fetched recipe, each card shows the same fields as before, and tapping one pushes that recipe's screen.